The track-info listener calls helpers on the radio activity named access$5000, access$5200 and access$5400. These names say nothing about what each helper does, so the code is hard to read and maintain. The helpers should be renamed to descriptive names across all radio pages and their callers, with no change in behaviour.

When metadata loads, the listener removes dialog 3 and nulls the pending track-info task. It fills in the title, artist, album, year, shoutcast and description fields, resets the scroll, clears the context item, and shows dialog 2. The three numbered static helpers on Radio67975 do exactly that: one sets trackInfoScrollY to 0, one nulls trackInfoTask, one nulls contextItem. access$3100 forwards to showTrackInfo. The names are opaque, and the same set is copied across sibling pages such as Radio5572, Radio88045 and Radio241602.

I rename them to resetTrackInfoScroll, clearTrackInfoTask, clearTrackInfoItem and showStreamInfo. I keep them as static forwarders with unchanged bodies and call order, so the edit stays mechanical. The one-shot alternative would be a single combined helper, but the metadata and error paths call the three in a different order, so I leave them separate. Every caller has to change with the definitions, including the error runnables and the comments in Radio149863 and Radio243282 that cite the old names. I should still grep for any remaining caller of access$. No new test is needed. The existing track-info checks should still see dialog 2 shown with the scroll at the top and the task and item cleared.